The video-call game screen has fallen out of step with the shared board-game presenter and the pieces it relies on: the call manager, the board helper, move analysis and the head-to-head stats. Their method, field and type names have changed, so the screen no longer builds, and its overrides no longer hook into the base lifecycle. The screen should again compile and behave as before: calls start, are accepted, declined and ended; clocks start, pause and resume; inactivity and no-first-move reports are sent; and rating previews are computed. This keeps video-call games playable.

This presenter extends BoardGamePresenter and implements the call manager's listener. It overrides many hooks by their old names: onMessage, onAppAttached, onClick, onBoardSync, onStopTimers, onResumeBoard, onAnalysisReady, hideDialog, onDetachBoard, onBoardTick, onCallConnected, onCallHangUp, onSubscriberConnected, onCallRejected, bindGame, onPublisherStarted and refreshCallState. It reads base state through names such as activeGame, localPlayer, isBoardGame, battery, invalidCount, timerActive, isUserWhite() and isLocalGame(). The base class and its collaborators now use different names, so the old @Override targets and field reads no longer resolve. The screen is broken because of that rename, not because its logic is wrong.

My approach is to keep every body's behaviour and rebind it to the current names. That means onClockSync, onAttachApplication, onViewClicked, updateBoardState, cleanupGame, onBoardReadyToResume, onAnalysisUpdate taking MoveAnalysis, onTimerTick, attachGamePlay, resetViews, and the call callbacks setCallParticipants, addSubscriberView, onPublisherStreamCreated, onCallDisconnected and onCallReset. State reads become gamePlay, player, dfuConnected, batteryLevel, invalidMoveCount and connected. Where the base no longer offers isLocalGame(), I ask boardHelper.isOverBoardGame(). isUserWhite() becomes isWhiteTurn(). That name reads like a turn check rather than the user's colour, so I need to confirm it still answers "is the user white". The rating, clock and stream-side branches all depend on that meaning. On the call manager I switch attach to init, attachActivity to attach, end to endCall and flipCamera to swapCamera. On the stats I use the getOppoRating* getters and parseFrom, and GameHelper becomes BoardHelper.

I could instead add old-name shims to the base classes, but that would leave two vocabularies and hide which hooks actually fire. Following the new names keeps @Override honest. Where the base no longer declares a method, I drop @Override rather than invent one. That applies to stopVideoCall and isOnlineBoard, which stay plain methods here; whether anything still calls them needs a look.

A few hooks do not map one-to-one. onResumeCall had only a super call. Its replacement, onVideoIdle, gets an empty body, which I need to confirm the base allows. The detach hook used MoveListAdapter.clear(activeGame); the stop-screen hook now calls trimMoveList(0), which probably clears the list the same way, but that needs a check. The old hideDialog pass-through lines up with showPieceDetails, so I keep it as a pure super call. The base now wants isReplayMode, and I answer it with dfuConnected, the same flag that decides between hiding the board and showing loading.

Some edge cases need care. The clock paths must keep their thresholds: ply >= 2 outside over-board games updates the side to move with state 0; before ply 2 the white-user and black-user branches use (1, 3) and (0, 3); pause uses state 2; and resume schedules state 0 after 5000L, but only when connected is set. The auto-resign and no-first-move messages now log BleDeviceManager's connectedDevice instead of boardType, so that text changes; whoever reads those logs should know. The comments that name onAppAttached and onBoardSync are left as they are, so they now point at old names.

Tests should pin down a few things. Attaching again during a call must not reconnect, because inCall guards connect. Accept and decline must use the stored pendingCall together with this.player. A black user's opening clock must still start only from the offer path. The head-to-head tallies must pick the user's versus the opponent's rating-if-win, loss or draw by colour and result code. The move timer must still be limited to modes 2 and 14.